The fields on ReaderState have one-letter names such as w, L, n, k, m, l, Q, R and x. Readers of the relay and card-reading code have to check the doc comments to learn what each one holds. Give them names that say what they hold, without changing behaviour.

ReaderState keeps the shared state of a read in static fields: the connect time, the relay host and port, the Context, the request id from the relay, the app id and app eID code, the session key, and the flag that keeps card data on the device. init sets the context, sets both app fields to the package name, and splits relay_address at its last colon into host and port. The one-letter names are only made clear by comments, and call sites such as "mlen:" + n + " mip " + L are hard to follow. So I rename to connectTime, host, port, context, requestId, appId, appEidCode, sessionKey and keepCardData. I keep the types, including port as long, and I keep the parsing logic. Inside init, the parameter context now hides the field, so the field assignment has to be ReaderState.context.

E, H, q and I have no comment telling what they hold, so I leave them alone for now. Every reference elsewhere has to follow the rename: EidCardReader, BaseResultHandler, SecureChannel, ReadTaskManager, the CardData javadoc, and the tests that assert on requestId. The single-letter methods on helpers like TcpClient, HexUtils and NfcConnector get the same treatment. The existing tests should pass unchanged apart from the renamed references, which shows that behaviour is the same.